Callbacks and lambdas across app.core return a project-local `Unit2.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers that expect `kotlin.Unit` from a Function return can get the wrong object. Every one of these return sites should hand back `kotlin.Unit.INSTANCE`.

In `EmptyStateContent.invoke`, the local `unit` is taken from `Unit2.INSTANCE` before the switch on `mode`. That value is what the branches use as their Unit result. `Unit2` is a separate type from `kotlin.Unit`, so Kotlin code that checks for or relies on `kotlin.Unit` sees a mismatch. I'll import `kotlin.Unit`, type the local as `Unit`, and take `Unit.INSTANCE`. The switch logic and the `onRetry` and `viewModel` fields stay the same.

A wrapper that maps `Unit2` to `Unit` at boundaries would add more code, and the problem would stay at every call site. The same swap is needed wherever `Unit2.INSTANCE` is returned or passed, for example `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, the effect handlers and the `NoOpDataAdapter` static. In Kotlin files such as `EventSyncSession`, the return is simply `Unit`. After that, `Unit2` probably has no remaining users, but that needs a look. A test should check that invoking the lambda returns the same object as `kotlin.Unit.INSTANCE`.